On newer Android versions, capturing a photo with the camera through the image picker does not work reliably: the output location handed to the camera is a MediaStore entry built from a raw file path. The camera should write straight to the intended file in an app-shareable way.

Today, when the SDK is past the branch that uses Uri.fromFile, capture builds a ContentValues with MediaStore.Images.Media.DATA set to filePath and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then passes the resulting uri as EXTRA_OUTPUT. That ties capture to the shared media store and to the DATA column. On recent platforms DATA is probably not honored for inserts, and insert may return null, so the photo can end up somewhere other than filePath, or nowhere. The rest of the picker presumably reads back from filePath, so that mismatch breaks it.

I'll instead grant the camera a content uri for the exact file via FileProvider.getUriForFile, using getProcessName(activity) + ".fileprovider" as the authority. This only works if a provider with that authority is declared and its paths cover filePath's directory; that still needs a look. The camera app also needs write permission on the uri. Whether the intent is already flagged for that needs checking too. A test should confirm that after capture the image exists at filePath on new SDKs. The ContentValues import then goes unused and can be dropped.